The go-live preparation screen no longer builds against the project's current dependencies and classes. Its permission requests, Rx subscriptions, lifecycle disposal and tips animations call APIs through short, unclear names that the libraries do not expose. It also refers to project classes and members by locations and names that have since changed: the web page activity, the account manager, the application context, the video-speed status accessors and the dialog builder's message setter. The screen should compile and behave as before, using each library's documented API and the project's current classes, with readable code.

Right now the activity talks to its libraries through names like `b_2.a(this).a()`, `f.a_2.d`, `c.a(...)`, `io.reactivex.a.c` and `com.c.a.a.e.a(...)`. These names are unclear and don't line up with what the permission library, AutoDispose, RxJava or the view animator expose. On top of that, it imports `UrlActivity` from a danmu package and `AccountManager` from a manager package. It calls `CalridexApp.mContext`, `getVideoDatingStatus`/`setVideoDatingStatus`, `UrlActivity.launch` and `setContent` on the dialog builder, and none of those match the current project classes. So the problem is plain drift: the file describes an API surface that isn't there, and it won't compile.

The presenters and the Kotlin hot fragment that change alongside it follow the same pattern. The presenters move from `.c(...)`, `.a(...)` chains to `subscribeOn`, `observeOn`, `as(AutoDispose.autoDisposable(...))` and `subscribe`, and the fragment moves from `n()`, `o()`, `a(true)` and `r()` to named refresh-layout methods. I want this file to read the same way, so I'm rewriting each call against the real, named API. Wrapping or shimming the odd names would keep the unreadable form alive and would still leave the project-class references broken.

For the Rx chains, the mapping is mechanical once I read the argument types. A `BaseObserver` or a lambda passed last is `subscribe`. The lifecycle scope wrapper is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`. The transformer is `compose(new ResponseTransformer<>())`. In `loadRoomConfig` the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `showProgress` takes a `Disposable`. For permissions, every request becomes `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).rationale(...).start()`, and the rationale callbacks take a `RequestExecutor` and call `execute()`. I need to choose the permission groups carefully. The location request clearly wants `Permission.Group.LOCATION`. Cover picking and the QQ and Qzone shares all used the same other constant, and since picking a cover and sharing an image need file access, that is probably `Permission.Group.STORAGE`. I keep the existing cast in `onQqDenied` so its behaviour doesn't shift.

For the tips animation, the chain reads naturally as the animator's builder. The two-argument `g` on the entry and exit animations is `scale`, `a(long)` is `duration`, `c` and `d` with one argument are `pivotX`/`pivotY`, the two-argument `d` on the exit is `alpha`, `l` is `rotation`, `b(views)` is `thenAnimate`, and the listener is `onStop`. The terminal `g()` is `start`. The comment above the entry animation talks about translation values settling to 0, while these calls set pivots, so I should check whether that wording still fits. The shake sequence order and the 170 ms and 3150 ms durations carry over unchanged.

Edge cases to keep intact include the female-user check in `initData`. When the video-speed status is 1, it must still toast, reset the status to 0 and send `OnVideoSpeedStatusEvent(-1)`; only the accessor names change. The location toggle still logs to Umeng and clears the city text on uncheck, now using `appContext`. `AMapLocationClient` also gets the application context. Every subscription still has to be disposed at `ON_DESTROY` so nothing calls back into a destroyed activity.

There's no unit coverage for this screen that I can lean on, so the first bar is that the module compiles with the new imports and the project's current classes. Beyond that, a test or a manual pass should confirm four things. Granting or denying location lands in `onLocationGranted` or `onLocationDenied`. The cover and share flows request storage. `fetchTitles` still feeds `onTitlesLoaded` with the same flags. The tips entry, shake and exit still chain in order.